The quiz screens' onCreate methods, and the other activities that look up their views the same way, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are redundant noise that lint flags. I want the lookups to read cleanly and consistently across all the screens.

In Show6.onCreate, btn, dot1, dot2, ques and ans1 through ans4 are assigned with explicit casts, while snackbar6 directly above them and img1 and img2 directly below them already are not. This mix shows the casts are not needed here. findViewById is generic in the framework and compat versions the project probably targets, so it infers the type from the field it is assigned to. The casts add nothing, and the screen is inconsistent with itself. The fix is to drop the casts and keep every id and assignment as it is. Nothing should change at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment.

Leaving the casts and suppressing the lint warning would keep the inconsistency, so I remove them instead. The same cleanup belongs in Show3, Show4, Show7, Show10, Show11 and both Typegradpage activities, including calls like dialog.findViewById. Generic inference needs a typed target. Locals and fields keep their declared types, so that holds. A build plus opening each screen is enough to check that ids and types still match.